The item gallery screen still pulls in an unused gallery pager adapter import from an old package and lowercases the close label with the deprecated `toLowerCase()`. It should compile cleanly against the current codebase and Kotlin standard library, with no warnings and no change in behaviour.

`ItemGalleryActivity` imports `app.client.core.screens.gallery.adapter.GalleryPagerAdapter`, which belongs to an old package layout. Nothing in the visible parts of the class uses it, so I plan to drop the import. Before that I still need to check the rest of the file, and whether that package still exists at all, so that removing it doesn't leave an unresolved reference. The close label is set with `resources.getString(R.string.btn_close).toLowerCase()`. Kotlin deprecates that call in favour of `lowercase()`, which the other files being reworked alongside this one already use.

`toLowerCase()` with no argument uses the default locale, while `lowercase()` uses the invariant locale. For an ordinary "Close" string the result is the same. A translation that depends on locale-specific casing, such as Turkish dotted I, could render differently, so I'll check the locales that supply `btn_close`. The only useful test is that the screen builds and that `tvClose` still shows the lowercased label.